In the member's available-coupon list, the minimum-spend description is taken from the coupon's `atLeast` field. The threshold the coupon data now carries is `condition`, so the wrong value can appear. Coupons with a threshold should show the correct "spend at least" amount. Coupons without one should still show "no limit".

In `MemberAvailableCouponFragment`, the adapter sets each coupon's title and amount. It then checks `item.atLeast > 0` to choose between the at-least format string and the no-limit text, and formats `atLeast` from fen to yuan. The coupon entity probably now reports the minimum spend as `condition`. The coupon detail screen also has a condition view. So `atLeast` no longer matches what the server sends and is likely zero or stale. That would wrongly label thresholded coupons as unlimited. I'll switch both the comparison and the formatted value to `condition`.

I'm keeping the same rule: a threshold of 0 or below means no minimum spend. The edge cases are 0, a negative value, and a small fen amount such as 1. A test should give coupons with condition 0 and condition 5000. It should expect the no-limit string for the first and the at-least string with the yuan value from `AmountUtil.fenToYuanString` for the second. I still need to check other readers of `atLeast` in the project.